The UI helpers for debounced clicks, dialog display and encryption-error logging are scattered across several packages and called in inconsistent styles. The screens should use one shared extensions package and a single call style, so the code is easier to read and maintain.

At the moment, MyPartnersActivity imports setOnDebouncedClick and showIfNotFinishing from app.util.android.ui.extensions. When a response returns code "7002", it wraps the built MessageDialog in a showIfNotFinishing(...) call. Other screens pull the same helpers from different places, such as com.selsaren.alvanex.app.util.extensions and lib.ext.app.util.extensions, and one screen calls them through unclear single-letter names like d.H and d.c. I want one home for these helpers: app.util.extensions. In that package the helpers act as Kotlin extensions on their receiver, so the call becomes dialog.build().showIfNotFinishing(). It does not wrap the dialog any more.

In this file I only need to change the two imports and the "7002" branch. The dialog arguments stay the same: code, message, R.string.popup_button_ok, null, null. The old package probably has callers that I have not moved yet, so I still need to look for them before it goes away. A check should confirm that the "7002" popup still appears and is skipped when the activity is finishing.